Opening LiveScrollRoomActivity with a room list and live_index shows the room page, but the page is never told which room to enter. The activity should hand the room at that index to the room page once it is showing, and do so only once.

Today the activity only supplies its fragment through instanceFragment. Nothing reads BUNDLE_KEY_LIVE_DATA or LIVE_INDEX from the intent and passes the chosen LiveInfoEntity to the fragment, so the room page has no room. I plan to do this in onPostResume. At that point the fragment placed in the container has been attached and resumed, so calling LiveRoomFragment.updateView is less likely to touch views that do not exist yet. onCreate is too early for that. An entered flag makes sure that coming back to the activity does not enter the room again. I guard the call: the fragment found by id must be a LiveRoomFragment, the list must be non-null, and the index must satisfy 0 ≤ index < list.size(). A missing list or an out-of-range index then does nothing rather than crashing.

The activity also has to be wired for injection. That means registering its subcomponent builder in the component's activity map and providing the live, gift and related services through ProviderHolder.

A test should check three things. The room at live_index reaches updateView exactly once across repeated resumes. An index out of range does not call updateView. A missing list does not call updateView.